On the search-point list screen, the compass that the directions follow stops working after the app goes to the background and comes back. The sensors are unregistered on pause but never registered again, so the directions freeze until the screen is recreated. They should keep following the device's heading after a return.

Right now FragmentSearchPoint calls startSensor() once, in onCreate, and a comment there says onPause and onDestroy unregister both sensors. A fragment that is paused and resumed is not created again, so after the first pause the listener is gone for good. The fix is to register in onResume instead of onCreate. onResume runs on the first show and on every return, so it pairs with the unregister in onPause. I am moving the call, not adding a second one in onResume, so a first start does not register twice. onDestroy still unregisters, which is harmless after onPause. I should check that startSensor only registers listeners and does not depend on argument state that onCreate reads later, such as idParent.

For the test, I want to drive the activity through pause, stop, start and resume, then assert that the shadow SensorManager still holds the shown fragment as a listener. That needs the activity's controller, not just the activity, so the test helper that starts the main screen should also hand back its controller.